The gallery screens break or leak in several small ways. Saving or exporting a photo whose file name has no dot crashes the screen instead of saving it without an extension. A copy that fails partway leaves a broken file in the pictures folder. The asset streams used to set the wallpaper and the media-store cursor used to find an image are never closed. One empty-entry check compares strings by reference. I want this gallery, and its sibling gallery activities, to handle extensionless names, remove failed copies, release those resources, and test the entry for emptiness by its contents.

Right now the save path takes the last path segment of the photo URI and calls substring on it from lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, and the comment above it says exactly that. The same expression appears again inside the isWallpaper branch, where the base name is replaced by "wallpaper". I want both places to treat a name without a dot as having an empty extension. Then a plain asset name is copied under its own name, and the wallpaper copy is named "wallpaper" followed by whatever suffix the unique-name logic adds. I keep the conditional inline at both call sites and leave out a shared helper, because the sibling gallery classes repeat the same pattern with their own variable names, and one edit that reads the same in each is easier to check than a new utility. I also rewrite the comment, because "throws" no longer describes the line.

In the copy itself, an IOException is printed and then ignored, so whatever bytes were written before the failure stay on disk as a truncated image. The media scanner may then pick it up. In the catch block I delete outFile. If the exception happens before the file is ever created, delete simply returns false, so that case needs no extra guard.

The index lookup tests array[id] != "", which compares references. It happens to work for interned literals, but an entry that is empty and not the same object would pass the test and give a path that is only the folder prefix. I switch it to isEmpty(). The ArrayIndexOutOfBounds comment still applies, and I leave the bounds behaviour alone.

Both places that set the wallpaper open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I wrap each open in try-with-resources so the stream closes whether setStream succeeds or throws. I keep the order around wallpaperChangePending as it is. The flag is set before the try-with-resources block, and the surrounding try and catch still clear it on failure. The analytics call still runs only after a successful set. In the attach-data path, the cursor that queries MediaStore for an existing entry is never closed. I close it when it is not null, after the existing lookup and the insert fallback, and before the ACTION_ATTACH_DATA intent is built. I still need to check the part above that code, to confirm that nothing reads the cursor after that point and that no earlier return skips the close. The sibling gallery classes get the same set of fixes so that they behave alike.

A test should check that a name with no dot saves without throwing and gets an empty extension, and that in wallpaper mode the base name is "wallpaper". It should check that a name like "photo.png" still gives ".png". It should make the copy throw IOException partway through and confirm that the destination file is gone afterwards. It should check that an empty entry in the photo-files array gives an empty asset path. It should also confirm that wallpaperChangePending is cleared when opening the asset fails.